The taxi trip model no longer lines up with the rest of the app. Its payment-detail field, its destination list and its empty-value checks point at types and helpers that other code no longer uses. The origin coordinates are read through accessors whose names say nothing about latitude or longitude. So screens that read a trip's payment detail, destinations or origin location can't consume what the model returns. The model should expose the same payment-detail and destination types its consumers expect, and the origin position should come from the origin's latitude and longitude. JSON field names and current null or empty behaviour must not change.

Today TaxiTrip declares paymentMethodDetail as a PaymentMethodDetail and destinations as a List<TripDestination>. It guards text with DataUtils.isEmptyText and lists with DataUtils.isEmptyList. getOriginLatLng builds its LatLng from origin.createTranslationAppearAnimator() and origin.isCompatVectorFromResourcesEnabled(). Those names give no sign of which value is latitude and which is longitude, so a swap would be easy to miss. The payment and destination types, and the helper class, are probably no longer what callers work with. The getters getPaymentDetail, getDestinations and getFirstDestination therefore return types that don't match their consumers.

The fix is to retype the model instead of adding adapters around it. paymentMethodDetail becomes setSwitchTextAppearance and destinations becomes List<resolveObserverCallbackType>. The three getters change their return and local types to match. The empty checks move to getPayNow.setMaxEms for strings and getPayNow.setIconSize for the destination list. The names are unclear, so before switching I need to confirm that setMaxEms really is the empty-text test and setIconSize the empty-list test. If either polarity is wrong, getOriginFullAddress or getFirstDestination silently flips. For the origin I'll call getLat() and getLng() in that order, so the LatLng reads directly as latitude then longitude. I'm not keeping the old types and converting them in the getters. That would leave two parallel models that Gson has to fill, and consumers would still need the new types anyway.

Serialization should stay stable. The @SerializedName annotations for "paymentMethodDetail" and "destinations" don't change, so incoming JSON keys map as before. Gson then builds the new element types from the generic field type. That only works if the new classes carry compatible serialized field names, which I still need to check. The flowIndex/flowSeed counter arithmetic in each getter stays exactly as it is, since it doesn't depend on the field types.

Edge cases: getFirstDestination must still return null when destinations is null or empty, and setIconSize has to handle a null list as the old check presumably did. getOriginFullAddress must still fall through to originAddress when originFullAddress is empty. getOriginLatLng will throw if origin is null, which is unchanged behaviour. Beyond this file, every caller of getPaymentDetail, getDestinations and getFirstDestination probably needs its types updated. That includes adapters and screens that iterate destinations or read payment info, and I need to go through them. Any other code still constructing PaymentMethodDetail or TripDestination for a trip also needs a look.

A test should deserialize a trip JSON with a payment-method detail and two destinations. It should assert that getPaymentDetail is non-null, that getDestinations has size two and that getFirstDestination is the first entry. With an empty array and with the key missing, getFirstDestination should return null. Another check: with a known origin, getOriginLatLng yields latitude and longitude in the right slots. Finally, getOriginFullAddress should return the full address when present and fall back when it is empty.